The view holder in the service request list adapter (ServiceRequestListAdaptercce) still casts every findViewById result by hand: TextViews, RelativeLayouts, CircleImageView, ImageViews. Now that findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. The IDE and lint flag them, and they clutter the constructor. We want the binding code free of the casts, with exactly the same fields bound to the same IDs. This keeps the adapter in line with the same cleanup going on across the app's activities and dialogs.

Today the MyView constructor looks up each child of the row layout and casts it explicitly before assigning it to a field. That covers txtTicketID, txtDate, txtCustName and the other text fields, imageProfile as a CircleImageView, the rl_one_* and imageCall_CALL RelativeLayouts, and imageStar1 through imageStar5 as ImageViews. It also captures defaultStatusColors from txtReqStatus right after txtReqStatus is bound. Nothing about behaviour is wrong. The casts are simply noise, because findViewById has a generic signature and the compiler infers the target type from the declared field type.

The need is consistency and reduced lint noise. Activities such as Dashboard and Dashboard_Zccm, and the logout dialog in Csi_WMTicketList, are getting the same treatment. Leaving this adapter with casts would keep the warnings alive in one corner. Another option would be to switch the holder to view binding. That changes the layout contract and the holder's fields, and is far more than this cleanup asks for. Dropping the casts is the smallest change that keeps the field declarations and the binding order intact.

The edge cases are about type inference. Each field has to be declared with the type the old cast used, or a supertype of it. Otherwise the generic call still compiles but binds to a different type than intended. I still need to check the field declarations above the constructor, especially imageProfile as CircleImageView and the RelativeLayout fields. The IDs stay the same. The order also stays the same, which matters because defaultStatusColors reads from txtReqStatus and must come after it is assigned. Runtime behaviour is unchanged: a mismatched view type in the layout still throws a ClassCastException at assignment, just from the inferred cast instead of the explicit one. This relies on the project compiling against an API level where findViewById is generic. The other files are already being changed the same way, so that probably holds.

Nothing else in this adapter has to change. onBindViewHolder and the click handling use the fields, not the lookup expressions. Other screens not yet covered may still carry explicit casts and could get the same pass later.

A test should pin down that the holder binds every field to a non-null view of the expected type after inflating the row layout. It should also check that defaultStatusColors equals txtReqStatus's initial text colors. A simple instrumented or Robolectric test that inflates the item layout and constructs MyView would be enough to catch a wrong field type or a missing ID.